The client order totals dialog still uses the old English-named reporting and date helpers from the shared `reutil` library: `ReportData`, `DateFormats`, `DateValue`, along with their accessors. The other report dialogs are being moved onto the library's Spanish-named API. This dialog should work the same way on that API: default to the current day, open client details from a selected row, and fill the totals table.

Right now the constructor works out the current day of the week with `reutil.DateFormats.getDayOfWeek(new reutil.DateValue())`, adds 1, and ticks the matching radio button, with Monday as 1. The report is held as a `reutil.ReportData`. Clicking a row reads the hidden client id with `report.getInt(row, "idCliente")`, and the totals table is filled from `report.getTotals()`. The sibling dialogs, such as the product totals and invoice cost dialogs, are moving to `Informe`, `Fecha` and `UtilFechas`, so this dialog has to follow or it will fall out of step with them.

The change is a one-to-one rename. `diaSemana` replaces `getDayOfWeek`, keeping the +1 offset. The field type becomes `Informe`. `getExtraInt` replaces `getInt` for "idCliente", since in the other dialogs hidden columns are read through the Extra accessors. `getInfTotales` replaces `getTotals`. I keep the radio-selection logic as it is, and it assumes `diaSemana` uses the same zero base as the old call. That is worth confirming, or every default day will be off by one.

Wherever `report` gets assigned further down in the file, the value also needs a look to be sure it is now an `Informe`. A test should cover three things. The radio for today is selected on open. Selecting a row opens the detail for the right client id. The totals table matches what the report returns.